The presenters that override onSuccess use different names for the same two parameters: the second one is called timeStamp, table or tag, and the third is called method or requestCode. This is confusing. All overrides should use one consistent and accurate pair of names, so a reader can tell what each value is.

In StarAreaPresenter, onSuccess takes (result, timeStamp, method). The comment in loadData says SUBJECT_LIST_REQUEST comes back as the "method" argument, and the body checks method == SUBJECT_LIST_REQUEST. That value is really the request code passed to super.loadData, so "method" misleads the reader. "timeStamp" probably does not describe the second argument either. SubjectSearchPresenter and IdoSearchPresenter already call the third parameter requestCode, but they use table and tag for the second. I am settling on (result/response, msg, requestCode) across all of them, including the empty override in StarAreaItemPresenter.

This is only a rename of parameter names, so behaviour stays the same. Java overriding does not depend on parameter names, and callers pass arguments by position. I still need to check the base presenter's declaration of onSuccess and rename it to match, so the names agree everywhere. I also update the loadData comment to say requestCode. No new test is needed beyond existing behaviour: a reply with SUBJECT_LIST_REQUEST is still parsed, and other codes are still ignored.